The "my share" fragment calls the list adapter library through short, meaningless names such as a_2.a, adapter.a, adapter.c, adapter.d and adapter.f. Nobody can tell from reading it what sets up the list, registers the click handler, ends or completes loading, or sets the empty view. The code should call the library through its descriptive names, the same way the sibling fragments do, with behaviour unchanged.

Right now this fragment builds a KnowledgeHomeAdapter4 and passes the activity, rv, the adapter and 1 to com.chad.library.adapter.base.b.a_2.a. It then registers an anonymous BaseQuickAdapter.a_2 whose single method a(quickAdapter, view, position) opens the article details only for R.id.root. The view callbacks call adapter.c() in showKnowledgeList, and showLoading calls adapter.f(emptyView) followed by adapter.d(). The cryptic names are the whole problem. The sibling fragments (MyProductFragment, MyInstrumentTeachFragment, MyEvaluateFragment and others) are moving to RecyclerViewUtils.setupRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, loadMoreEnd, setEmptyView and loadMoreComplete. I want this file to match them.

I am renaming only, one for one, with arguments and call order kept. showLoading must still set the empty view before loadMoreComplete. The listener body and its switch on R.id.root stay as they are. This file uses the fully qualified utility name rather than an import, so no import needs changing here. Before building, I'll confirm the library exposes these descriptive names with matching signatures and that every other caller in the project is updated, since the short names probably no longer resolve. A test should check that tapping the root view still opens the article details and that the load-more and empty-view states behave as before.